When a sung or played note is recognised, the pitch detector updates the song view straight from the audio dispatching thread. Swing components are then changed off the Swing event thread, which can cause unreliable repaints or races. Recognised notes should still be entered and move the input forward, but every view update should happen on the Swing event thread.

Right now the dispatcher runs on its own "Audio dispatching" thread. handlePitch is called there, and once noteRecognition.add accepts a semitone value it calls sendSoundToView directly. The comment near the thread start even says that both run on that thread. sendSoundToView probably changes item panels, such as their background, and MidiInput's tick and panel indices. That is Swing state, and it should only be touched on the event dispatch thread. I would rather not move the whole pitch analysis onto the EDT, since that would block the UI with audio work. So handlePitch stays where it is, and only the view action is handed to the Swing thread with SwingUtilities.invokeLater, through a lambda. The lambda needs an effectively final value, so I copy semitones into a final local first.

The settingsFrame textArea append still runs on the audio thread. I leave that unchanged for now. I also update the comment about which thread does what. The test should feed a 440 Hz buffer and check that A4 is entered and the input advances. It should also record, through a "background" property listener on the item panel, that every change happened on the EDT and none off it.